Rewarded ads can grant ad-free time more than once. A reward from one ad keeps counting when a later ad is closed early. Also, after leaving picture-in-picture, the player still acts as if it were in PiP. Each valid reward should be granted once, for that ad only, and PiP state should follow the real window mode.

In PlayActivity, onVideoAdClosed checks isRewardArrived and grants free duration, but it never clears the flag. After one rewarded ad pays out, every later ad close also grants the toast and rewardArrived(), even if the user skipped early. The fix is to reset isRewardArrived inside that branch, so each grant uses up the arrival that earned it. LocalPlayActivity has the same handler and needs the same reset. Related to this, AdConfig should call onVideoRewarded only when isRewardValid is true, so an invalid arrival never sets the flag. A test should show two ads in a row and check that closing the second one early grants nothing.

onPictureInPictureModeChanged only ever sets isInPip to true, so it stays true after the user leaves PiP. The fix is to assign isInPictureInPictureMode directly. The enterPIP call already runs in both directions.